In the my-report screen, tapping a link inside the report WebView leads to the URL being handled twice: our client starts its own load or PDF download, and the WebView also loads it itself. Links should be handled once, by our code, on every Android version.

Both shouldOverrideUrlLoading overloads in the report WebViewClient handle the URL themselves, but they then hand control back to the WebView. The request-based overload, when the URL points to a PDF, builds a file name and calls CM.downloadFileDialog, then returns super.shouldOverrideUrlLoading(view, request), which is probably false, so the WebView goes on to navigate. The pre-API 24 string overload calls binding.webViewPDF.loadUrl(url) and returns false. Returning false tells the WebView to load the URL itself, so that load sits on top of our explicit loadUrl. That double handling is the bug.

The fix is to return true from both overloads, so the WebView leaves the URL to our code. Calling super, or returning false with no loadUrl, would let the WebView take over again, which is not what this client intends. Still to check: the branch where the URL is not a PDF also returns true in the request-based overload, so that path needs its own load and may need a look. The doc comment on the legacy overload should say it returns true. A test should confirm that tapping a PDF link opens the download dialog once, with no extra navigation.